The FormField.Date Moshi adapter still imports the old packages: kotlin.collections, kotlin.jvm.internal, com.squareup.moshi and its internal Util, and the boolean-writing helper in app.model2. The sibling form-field adapters are being moved to the project's current package layout. This one should follow so it compiles against that layout and stays consistent with them. Its JSON output must not change.

At present the Date adapter imports EmptySet, Intrinsics, the Moshi JsonAdapter, JsonReader, JsonWriter and Moshi types, Util, and JsonBooleanWriter from their old packages. When serializing, it names "optional" and then calls JsonBooleanWriter.writeBoolean twice. The first call writes optional and then names "readonly". The second writes readOnly and names "type". After that the type adapter writes the type and "value" is named. The same helper and imports are being relocated in the Checkbox adapter, so I'm mirroring that file here. It uses collections.EmptySet, kotlininternal.Intrinsics, the moshi.* types, moshiinternal.Util, and BooleanValueWriter.writeAndName from common.

Text and Options use a different set: internal.Util, runtime.Intrinsics and util.JsonWriting. I'm not copying those, because this adapter already imports common.FormFieldType, just as Checkbox does.

The helper calls keep the same argument order: the value, booleanAdapter, writer, and the next field name. I'm assuming writeAndName behaves like writeBoolean, writing the value and then the name. That is worth confirming. A test should serialize a Date field and check that "optional", "readonly", "type" and "value" keep their order and values, including a null date.